The notification listener service uses bare numbers for intent flags and notification flags, so readers can't tell what the code does. Replace them with the named platform constants, keeping behaviour exactly the same, so the code is easier to read and review.

Two spots hard-code magic integers. Before sending the announce broadcast, the code calls intent.addFlags(276824064). That value is 0x10800000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), so I can write it as that OR and the bits stay identical. Later, the listener returns early when flags == 8. On the platform, 8 is Notification.FLAG_ONLY_ALERT_ONCE, and I'll use that constant there.

The key point is to keep the equality test and not turn it into a bitmask test. Today only a value of exactly that single flag is skipped, and a notification carrying it alongside other bits still continues past this check. I'll reword the comment around the constant so it says this plainly. Nothing else needs to change, and the imports for Intent and Notification probably already exist. A test should check that the broadcast intent's flags still equal the old numeric value. It should also check that flags of exactly FLAG_ONLY_ALERT_ONCE return early, while that flag combined with others does not.